When a customer's details screen is rebuilt, for example after a rotation, while another customer's details were opened in the meantime, the invoice and product pages can show the other customer's data. Each customer's details should always show that customer's own invoices and products, however the pages get recreated. Otherwise users can act on the wrong customer's sales figures.

Today InvoiceFragment and ProductFragment keep their lists in a companion-level myData. newInstance only puts the section number into the Bundle and writes the list into that shared slot. onCreateView then calls updateUI(myData), so every page shows whichever list the most recent newInstance stored, in any activity. When the system restores a fragment, it rebuilds it from its arguments without calling newInstance, so the restored page reads stale data from whichever customer was opened last. The clean fix is to carry the list in the fragment's arguments under its own key and read it back in onCreateView. The framework keeps those arguments across recreation. For that, InvoiceDetail and ProductDetail have to become Serializable, and I copy the incoming list into an ArrayList so the stored value is itself serializable. A null list stays null, and updateUI already takes a nullable list. Reading it back needs an unchecked cast, which is acceptable here.

The test should open PC01's details, let the pages build, then open PC02's details so the shared state would be overwritten. Then it recreates the first activity and checks that its invoice rows are PC01's single INV-1 row and that it still lists two products. That pins down the restore path rather than the first creation.